The house-ad splash test's first cold launch only waits for AppMainActivity. It does not wait until the app has stored the bidding socket's address from the fetched config. The later launches can then run before that address exists, so the test is timing-dependent. The test should wait for the stored config first.

Today HouseAdSplashTest agrees to privacy and runs StartDriver until AppMainActivity appears, which counts the first launch. It then sets AdDataStore counts and enables ads. Reaching the main activity does not mean the config has arrived. The bidding socket's address probably lives in DynamicInfoUtil.configText, so the next launch can start while that text is still empty and miss the BidSocketServer stub.

I don't want to add a fixed sleep. Instead I'll assert MainScreen.waitFor { DynamicInfoUtil.configText.isNotEmpty() } right after the first launch, which is the same guard the promotion launch test gets. Wrapping it in assertTrue means a timeout fails loudly instead of letting a later step fail in a confusing way. The test should pin down that the config is stored before any ad settings change. The wait needs imports for DynamicInfoUtil, MainScreen and assertTrue.